Digital slip requests send a screen density value, but each screen builds it through a different helper: ScreenUtils, HceOnboarding1Activity, DensityHelper. The same device can therefore report density inconsistently. All slip requests should get density from a single shared display helper.

In CurrentTermSpendingFragment, the slip detail request fills its density field from ScreenUtils.getDensity, using the current activity. Other screens that build the same DigitalSlipDetailInput use different helpers. CardTransactionsFragment and CardStatementHelper borrow static methods from HceOnboarding1Activity, and StatementPeriodController uses DensityHelper. Keeping several copies of the density logic invites drift, so the backend could get different values for the same device depending on the screen. Pulling screen-size, dp-to-px and density-letter logic into one misc.DisplayUtils class gives every caller the same source. It also stops fragments from depending on an unrelated onboarding activity.

Here the change is only the import and the one setDensity call. The context argument stays the current activity. The sibling files move over in the same way, including their getScreenSizeDp and dpToPx width checks. I still need to check whether the old helpers are used anywhere else before removing them. A test should pin getDensityLetter to the same letter for each density bucket that the old helpers returned.